The weekly history page computes its week boundaries wrongly for anyone not on UTC. The Monday-midnight start of each week is read as UTC midnight, not the user's local midnight, so the window is shifted by the device's offset. Entries near the week edges can land in the wrong week. Weeks should start at local midnight on Monday.

In HistoryPageViewModel, startTime takes today's LocalDate, moves it back to Monday of the current week, takes the start of the day, shifts it by weeks_ahead weeks in either direction, and converts that LocalDateTime with ZoneOffset.UTC. The comment says so plainly: local midnight is read as UTC midnight. endTime is then startTime plus seven days in milliseconds minus one. On a device east or west of UTC, the epoch-millisecond window is off by the zone offset. Records from late Sunday or early Monday local time can then show up in the neighbouring week.

I'll convert with atZone(ZoneId.systemDefault()).toInstant(), which needs the ZoneId import, and update the comment. ZoneOffset may still be used elsewhere in the file, so I'll check before dropping its import. On a DST-transition week, endTime is still the start plus a fixed seven days of milliseconds, so it lands an hour off the next local Monday. That deserves a look or a follow-up. A test should fix the default zone to a non-UTC zone and check that startTime equals local Monday midnight for negative, zero and positive weeks_ahead.